The map-related overrides in MainFragment use parameter names that don't match what the values mean. In drawMarker the centring and draggable flags are called "visible" and "selectedMarkerId". In setPointOfView, padding and zoom are mislabelled as "zoom" and "positionX". In addPolygon, fill colour and width are swapped in name. The names should be corrected so the delegating code is readable and doesn't mislead future callers.

These methods in MainFragment are thin overrides. Each returns early when map is null and otherwise forwards its arguments, in the same order, to the matching method on map. Their parameter names don't describe the values. drawMarker's first boolean is named visible and its last boolean selectedMarkerId, though they appear to mean "centred" and "draggable". setPointOfView calls its int zoom and its double positionX, when the int appears to be padding and the double a zoom level. addPolygon names its second int strokeWidth and its third fillColor, but the values seem to be fill colour and then width. This probably came from copying names loosely when the interface was implemented. I still need to check those meanings against the interface and the map implementation before relying on them.

I'm only renaming parameters. Types, order and forwarding stay the same, so callers and behaviour don't change and nothing else needs editing. The alternative would be reordering arguments to fit the old names, which would silently break callers. Since behaviour is identical, no new test is needed. Existing tests should still pass, and the build must still compile against the overridden interface.